The search toggle and the recents search screen hold their text editor as an `EditorState`. Other parts of the screen already pass around the shared text-field state as the `f0.i_2` type. These should be one state type, so that closing search clears the same query buffer the search field displays.

Today `ToggleSearchAction` stores an `EditorState` and takes one in its constructor. When the toggled state flips to closed, it calls `startEdit()` on that editor to replace the content with an empty string. A comment notes that `finishEdit` runs even if the replacement fails. `RecentsSearchScreen` holds the same `EditorState` and passes it along. Meanwhile `ComposeActionLambda` casts its search state to a `TextFieldState`. That leaves two names for what is probably the same text-field state object, so callers have to line up types across these classes.

I'm moving the field, the constructor parameter and the local in `ToggleSearchAction` to `f0.i_2`, the type the related classes now use. The `input.EditorState` import then goes away. The clearing logic stays as it is, but this assumes `f0.i_2` offers the same `startEdit()` and `finishEdit` pair that returns an `EditingBuffer`; I still need to confirm that.

`RecentsSearchScreen` and the casts in `ComposeActionLambda` have to change along with it, and so does every place that constructs these classes.

A test should check that toggling from expanded to collapsed leaves the query empty, and that expanding leaves the query untouched.